EventQuest00507 still reaches the game context through the old app.stage package and reads the current scene through stageHolder.scene. The surrounding quest events now reach it through game.GameContext and stageAssets.mapLayer. This event should follow the same access path so it keeps compiling and resolving the dwarf chief actor on both stages.

Right now the talk handler imports app.stage.GameContext. When the selected option is "mine_entrance", it casts gc.stageHolder.scene to MineEntranceStage and returns its dwarfChiefActor. For any other option it casts the same field to ForgeStageScript and returns that script's dwarfChiefActor. The sibling events (00503, 00504, 00505, 00506, and the forge-side 00504) have moved to game.GameContext and read the current map through stageAssets.mapLayer. This file has to do the same, or it stays on an access path the others no longer use.

The branching and the casts stay exactly as they are. Only the import and the field path change. I'm not adding a shared helper, because the other events inline the cast the same way. The import block collapses to the single game.GameContext line next to the forge import. I still need to check that mapLayer holds the same object stageHolder.scene held on both stages. A test should confirm that each option returns the correct stage's dwarf chief.